The fund instrument screen's view model no longer builds against the current signatures of the code it calls. It still refers to the old onboarding repository location. It also uses outdated argument names for the use cases, analytics calls, navigation effect and view factories it relies on, and it calls the fund account type lookup in a form that no longer exists. The screen should build again and behave exactly as before: the same content, holdings sections, onboarding state, navigation and analytics events. Other callers of the same factories, such as the availability handler, need the same alignment.

The view model builds every section of the fund detail screen from calls into other modules. These include the use case that fetches the fund instrument, the analytics use case, the `AlvoNia` navigation effect, the factories for the about-this-fund and your-investment details, `PriroDexView.create`, `RiskSection`, `StatisticsSection`, `TopCompany`, the `FundHoldings` variants and `FundHoldingsSection`. Almost every one of these calls uses named arguments. So when a callee renames a parameter, the call fails to compile even though its meaning has not changed. That is what has happened here. The calls still pass `fundInstrumentOrigin`, `type`, `wrapper`, `investment`, `product`, `amount`, `list`, `entries`, `info`, `showIcon` and similar names. The callees now expect `source`, `orderType`, `orderTaxWrapper`, `userInvestment`, `investmentProduct`, `depositAmount`, `holdings`, `description`, `isInvestor` and so on.

My fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, which would sidestep the renames. But that gives up the protection named arguments offer against swapping two values of the same type, such as `productId` and the fund type strings, or the title and image URL in `TopCompany`. I keep the names and match the current parameter names.

A few spots need more than a rename. The onboarding repository now lives in `app.onboarding2` and is called `OnBoardingRepository`. I import it under an alias that keeps the local name `OnboardingRepository`. That way the constructor parameter and every reference in the class stay untouched, and I avoid a wide rename that adds nothing. The analytics calls that send a property list move from `track` to `trackProperties`. The Firebase channel call now takes `events` as its parameter name. `getFundAccountType` is now an extension function declared on `FundInstrumentView`, so calling it as a plain static no longer works. I call it on the onboarding session inside `with(FundInstrumentView)`, which gives the call the scope it needs. In `RiskSection` the third argument is the bare positional `7`, which comes after two named arguments. With the first two renamed, I name all three and write `maxRiskLevel = 7` so the call reads clearly.

Behaviour must not change. The ETF branch of the risk section stays `null`. In the holdings branch, lists of at most three entries still become a donut-style `FundHoldings.Bonds`, and larger ones still fall back to `TopHoldings`. The performance value is still converted with `toDouble()`, and `toPercentage()` is still applied for donut entries. `isInvestor` is still derived from `contentType is ContentType.Investor`. In the fetch flow, the `catch` comment says the failure becomes `State.Error` without being rethrown. Only the argument name in that call changes, so that path stays as it is.

Other call sites of the same factories break the same way. `FundInstrumentAvailabilityHandler` needs matching renames: `userInvestment` for `createFundView`, and `investmentProduct` for `InvestmentProductView.create`. The button's `buttonType` and `isButtonVisible` also change, and its trailing positional `false` becomes `isLoading = false`. The NonInvestor content type takes `investmentProductView` and `productFeatureAvailabilityState`. Any other callers of these constructors probably need a look too.

The compiler settles most of this. Tests should then pin down what a rename could silently swap. `onScreenLoaded` should still send the product details screen event with `OtherButton(productId)`. `trackButtonTap` should still send the tap event with the given button. The `AlvoNia` effect should carry the order type and tax wrapper in the right fields. For mutual funds the risk section should carry the three-year average return, the risk level and a maximum of 7. A bond fund with three or fewer holdings should produce `Bonds`, and one with more should produce `TopHoldings`. An incomplete onboarding session should map to `NotCompleted` with the right account type.